Chat replies do not draw on context that matches what the user just typed. The chat repository asks the drafting context builder only for recent context, while the real retrieval logic (system memories plus similar past messages, with weak matches dropped) sits in the email coordinator and works against a separate RAG service. Deleting the embedding of a thumbs-down message lives inside a suspend lambda. The context builder should own retrieving context for a query, indexing a chat exchange and dropping thumbs-down embeddings, and the dependency injection graph should provide it as a singleton.

Today ContextBuilder is a plain class built from MailSyncHelper, VectorStore and an EmbeddingGenerator, and it cannot be injected. ChatRepository calls ragService.recentContext() and reads items and text from the result, so the prompt gets recent context rather than context that matches the user's message. The query-based retrieval sits in EmailCoordinator.retrieveContext, which takes a RagService. It searches the vector store for three hits, keeps the system_memory ones, searches again for limit * 2 hits, drops anything below 0.2 similarity (1 - distance), takes five, and builds RagContext with the motion state fixed at "stationary". On any exception it logs and returns an empty context. The thumbs-down delete is the else branch of RagSuspendLambda: it casts the receiver to ContextBuilder, reaches into builder.store and runs a kind 6 RagSuspendLambda on ua.l0_2.c. That name is unclear, and so is why a delete has to go through the lambda.

I want ContextBuilder to be the one owner of this behaviour. It becomes a @Singleton with an @Inject constructor, and the EmbeddingGenerator parameter is replaced by MessageDao. I move the retrieval body into ContextBuilder.retrieveContext(query) and keep its logic the same: the 3-hit memory search filtered on "system_memory", the limit * 2 search, the 0.2 cutoff, take(limit), and the memories first, then the matches. The text goes through the builder's own formatContext instead of service.buildContextText. The query embedding now comes from repository.loadEmailByKey, which is also the embedding source I hand to indexMessage. I use named arguments for the ContextMessage calls and the success-path RagContext call so field order cannot slip. The fallback must still return an empty context with "stationary", so I need to check that its argument order matches the RagContext constructor.

I could have ChatRepository call EmailCoordinator.retrieveContext directly, but that keeps the logic in an object tied to inbox undo and backups. It would also need a RagService passed in. So EmailCoordinator.retrieveContext stays only as a thin delegate taking a ContextBuilder, which keeps its callers compiling.

For the delete, processOnBackground(messageId) calls store.deleteEmbedding on Dispatchers.IO, logs success, and logs and rethrows on failure, as the lambda did. The lambda's else branch then just calls it. I keep the rethrow because the existing comment says the caller must see the failure.

I also add indexExchange for the user and assistant messages. It copies each message with the id it was stored under and indexes it through indexMessage, and each message gets its own try/catch. A failed embedding for the user message must not stop the assistant message from being indexed, and neither failure may reach the send path.

Beyond this file, ChatRepository switches to retrieveContext(content) and to relevantMessages and content. Its tool call changes to the executeTool(name, args, false) order with the new import, and whatever built ContextBuilder by hand now has to go through injection. Tests should pin down several things. Memories come before matches. A match at exactly 0.2 similarity is kept and one just below is dropped. At most five matches are returned. A thrown embedding or search error gives an empty context with "stationary". A failing first indexMessage still indexes the assistant message. processOnBackground deletes the right id and rethrows on failure.